Push notifications misbehave in three ways. On collection-topic pushes, the ID list is fetched before posting. If another push arrives during that fetch, the first notification can post under the wrong ID or with the wrong text, or overwrite another notification. Tapping a plain notification (any task other than 1) does not reliably open the app, because its intent names no target. On Android 12 and later, building the notification's PendingIntent fails because no mutability flag is given. Each notification should keep its own ID and text, tapping any notification should open the app, and this should work on current Android.

When a push has goActivity == 1, the service fetches the user's collected topic IDs and posts the notification from the callback. The title is already copied into finalTitle. The callback still reads message directly, though, and showMyTopicIdsFail and showMyTopicIdsSuccess post with the notifyId field. notifyId is read as a bare name inside methods that take no such parameter, so it is clearly service state. message is probably a field too, since the anonymous observer can use it. Either way, the values are read when the network response comes back, not when the push arrives. If a second push updates them in the meantime, the first notification is posted with the second one's ID and text. It then replaces the second notification, or the first notification is lost.

The fix is to take the values when the push arrives. I copy message and notifyId into final locals next to finalTitle and pass them into the callbacks. The two show methods need the ID as an argument, so I add private overloads that take an explicit id. I keep the existing public signatures as thin wrappers that pass the current notifyId, because other code may call them and I don't want to break it. I'd rather not rework notifyId into a per-call value everywhere. Capturing it at the one async boundary is enough to fix the race, and the change stays small.

In getActivityPendingIntent, only task 1 gets a target class. Any other task builds a bare Intent with only CATEGORY_LAUNCHER. That is an implicit intent with no action and no component, so tapping the notification may resolve to nothing. It could also resolve to another app's launcher. The existing comment even describes this as the behavior. I give the else branch ACTION_MAIN and restrict it to getPackageName(). Together with the launcher category that already gets added, it resolves to this app's own launcher activity. I rewrite the comment to describe the new behavior. I don't hard-code a launcher class, because the package restriction keeps the app free to change its entry activity.

For the PendingIntent, Android 12 requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent. The extras are set by the service itself, and FLAG_UPDATE_CURRENT still lets the creator refresh them. So I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE.

Some things stay as they are. The request code is still topicId, so with FLAG_UPDATE_CURRENT a newer notification for the same topic still rewrites the older one's extras. The shared collectionIds list still follows the latest successful response, and a failed fetch still posts with whatever list is there. The comments already spell that out, and fixing it belongs in a separate change. I should also check whether any other caller of the public show methods runs asynchronously, because it would hit the same race through the wrapper.

A test should deliver two task-1 pushes with different IDs and messages, then complete their fetches in reverse order. Each notification must be posted under its own ID with its own text, on both the success path and the failure path. A second test should check that the PendingIntent for a non-1 task resolves to this package's launcher activity. A third should check that creating PendingIntents on API 31+ no longer throws.